The check-in coroutine bodies for the scan screen hold a reference typed as EntryPersonObserver and reach into its fragment field to call a static ScanFragment.setEntryPerson. The check-in results are actually delivered through CheckInResponseObserver, so these bodies are tied to the wrong holder. They should work from the observer that receives the results and ask its scan fragment to display the resulting entry person.

Today CheckInPersonLambda1 stores an EntryPersonObserver and, in both invokeSuspend and the direct invoke path, calls ScanFragment.setEntryPerson(scanFragment.fragment, …). It first casts the response to ApiSuccessResponse without a check and takes its data as an EntryPerson. The observer that receives check-in results is CheckInResponseObserver, which holds the ScanFragment. So I want these lambdas to take that observer type and call showEntryPerson on its fragment, rather than keeping a second observer type alive only to carry a fragment field. CheckInResponseObserver keeps scanFragment as a private constructor property. To let the lambdas reach it through getScanFragment(), I make it a public val. The alternative is to keep the static setEntryPerson accessor on ScanFragment, but that keeps the indirection the rest of the code is moving away from.

The same rewrite applies to CheckInPersonLambda2 and CheckInPersonLambda3, comments included. Whatever constructs these lambdas probably needs to pass the CheckInResponseObserver now, and that still needs a look. ScanFragment must expose a showEntryPerson(EntryPerson) callable from here. The unchecked ApiSuccessResponse cast in Lambda1 stays, so callers must still build it only for success responses. A test should check two things for each lambda path: that both invokeSuspend and invoke hand the expected EntryPerson to the observer's fragment, and that a failed result is rethrown before showEntryPerson runs.